The driver-info repository no longer builds against the current insurance API. Its calls for driver info, insurance-terms approval and the admin contact list do not match the API's parameter names or method names. These calls need to compile and behave as before, so the driver info and insurance screens keep working.

Today `getDriverInfo` calls the API with the named arguments `doneOrderCount` and `method`. `saveInsuranceApproveInfo` passes `doneOrderCount`, `method` and `terms`. `getAdminContactList` calls `getCompanyUserContact(loginInfo.shiftId)`. The insurance API probably now exposes `saveInsuranceType` with parameters `element`, `aesEncryptedData` and `type`, and lists contacts through `getCompanyUserList(companyId)`, so these names no longer resolve.

For `getDriverInfo` I'll pass the arguments by position so the call stops depending on the parameter names. For `saveInsuranceType` I'll keep named arguments under the new names, so the method string and the terms code cannot be swapped silently. The name `aesEncryptedData` is unclear for a slot that carries the method string. The values must stay exactly the same: 0, "wda_Driver_BohumTerms_Approval" and the terms code.

The contact call should name `companyId` and still pass the `shiftId`, as the KDoc says. `WithdrawRepository` makes the same contact call and needs the same fix. The new approve flow in the view model depends on `saveInsuranceApproveInfo`. A test should pin the arguments each call sends.